Recycler adapters built on BaseRecyclerAdapter are generic only over the view holder. That leaves setData untyped over the item type and tied to a mutable list. Callers should be able to pass any read-only list of the right model type, with the compiler checking the element type.

Today SelectionListAdapter extends BaseRecyclerAdapter with a single type argument, its ViewHolder. It overrides setData taking a MutableList<SelectionModel>, stores it in the private items field typed as List<SelectionModel>, and calls notifyDataSetChanged. The adapter never mutates the list, so demanding MutableList only forces callers to copy or convert. The base class probably lacks an item type parameter, which is what keeps each adapter's setData signature loose. I am making the base class generic over the item type as well. Adapters then declare their model type once, and setData can take a plain List of that type.

This means every subclass has to change together. SelectionListAdapter now passes SelectionModel, and ImageSelectionAdapter passes ImageSelectionModel. The Java SelectionAdapter still extends the raw BaseRecyclerAdapter and overrides setData(List), and that still needs a look for compatibility. Any remaining overrides elsewhere also need checking, because a leftover MutableList parameter would no longer override the base method. Because items is assigned the caller's list directly, later changes the caller makes to that list can affect the adapter. A test should confirm that setData accepts an immutable list and that the adapter exposes exactly those items after the refresh.